The launcher reaches its game and web servers at whatever addresses it is built with: server pings, the news feed, player counts, patch manifests, file downloads and zip size checks each go straight to their own host. That makes it hard to run the launcher against a local test server or a single mirror. The need is one setting, read the same way as the launcher's other properties, that sends a whole run to one base address. Every HTTP request and every reachability probe should then go there, keeping each request's path and query. When the setting is unset, behaviour stays exactly as it is now.

Right now every network method here builds its own connection. remoteLength, download, fetchPlayers, fetchFileList and fetchNews each cast new URL(url).openConnection() to HttpURLConnection. ping and udpPing connect a socket to the host and port the caller passes in. No single point handles all of this, so pointing a run at a local host would mean touching every caller or every place that builds a URL. InstallOps builds patch and zip URLs, and the new Api class builds portal URLs. Callers will only multiply.

So I want one spot where HTTP connections get opened. I'll add an open(url) helper that all five HTTP methods call, and run the URL through a rewrite first. The rewrite reads RuptureLauncher.prop("mirror"). If that is null or empty, it returns the URL unchanged. Otherwise it parses the URL with URI and keeps getRawPath, plus "?" and getRawQuery when a query exists. It then appends that to the mirror base after stripping any trailing slashes. I use the raw forms so percent-encoding in paths and queries passes through untouched instead of being decoded and re-encoded. Trimming slashes with replaceAll("/+$", "") means a base of "http://x/" and one of "http://x" both work without a double slash.

I'm choosing this over two alternatives. One is to have every caller substitute its own base. The other is a mirror check inside each fetch method. Either way, some future fetch could skip it. open() is package-visible, not private, so the new Api client can open its connections through NetOps.open and the portal calls get mirrored too. I don't mirror only some traffic because a partial redirect would leave a test run half-pointed at production.

The socket probes are different: they take a host and a port, not a URL. For them I'll substitute only the host, using URI.create(base).getHost() when the setting is on, and keep the caller's port. That assumes the mirror serves the game ports on the same numbers, which seems like the reasonable reading of "one local host." The UDP probe gets the same treatment so both probes answer about the mirror.

There are some edge cases. A URL with an empty raw path gives just the base plus any query. Fragments are dropped, which doesn't matter for HTTP. The rewrite does no validation, so an invalid URL would make URI.create throw, and a relative mirror base would make new URL throw. mirrored() has no try block, so it doesn't catch this itself. open() is called inside most callers' try blocks, but the IllegalArgumentException it could throw may not be caught by those handlers. A mirror value with no host would make getHost return null, and the socket probes would then be handed a null host. I accept these risks because the setting is opt-in and meant for controlled runs. It still needs a look whether RuptureLauncher.prop already trims whitespace.

Tests should pin down a few things. With the property unset, mirrored returns its input exactly. With it set, the scheme and host are replaced while the path and query stay, including encoded characters. Trailing slashes on the base are collapsed. A URL without a query gets no stray "?". With the mirror on, both ping and udpPing should aim at the mirror's host on the requested port.